The followers screen still depends on helpers and an event bus with unclear names, so it no longer fits how its sibling screens (following, people search) are being written. It takes a generic presenter and casts it, and it reports its screen view through an odd call whose meaning nobody can read. The followers screen should work like its siblings. It should accept the follow presenter type directly, post its screen-view event on the standard EventBus, and use the shared view utilities and endless-scroll listener from the app's own packages. That keeps the follow screens consistent and readable.

Right now FollowersFragment imports ViewUtils from app.util and an EndlessRecyclerViewScrollListener from a helper package. It overrides setPresenter with a BasePresenter parameter and casts it to FollowPresenter. When it becomes visible, setUserVisibleHint fires the screen-view event through bv.b_2.b().e(...), a call whose meaning is unclear. FollowingFragment, SearchPeopleFragment and the dispatcher classes are moving to EventBus.getDefault().post, to app.ui.paging.EndlessScrollListener, to app.util5.AppUtils, and to a setPresenter typed as FollowPresenter. This fragment is the odd one out.

The presenter signature is the main forcing change. Once FollowView's setPresenter takes a FollowPresenter, the override here stops compiling until I change its parameter type too, and the cast then goes away. I keep it non-null here as it was. SearchPeopleFragment keeps its nullable form, which is probably fine for Kotlin overriding a platform-typed parameter, though I still need to look at how FollowView declares it.

For the utilities, I import AppUtils under the alias ViewUtils rather than renaming every call site. This keeps the change small. It assumes AppUtils provides the same members the fragment calls on ViewUtils, and I need to check each use. The scroll listener swap needs the constructor to take the LinearLayoutManager and expose an onLoadMore(RecyclerView) to override, because the anonymous object relies on both. For the event, I write the fully qualified org.greenrobot.eventbus.EventBus at the single call site, since it is only used once. The event stays ScreenViewEvent("Followers").

A test should pin down the visibility path. Setting the user-visible hint to true posts exactly one ScreenViewEvent with "Followers" to the default EventBus, and setting it to false posts nothing. Another test should check that a FollowPresenter passed to setPresenter is stored. The fragment should also still build its scroll listener and attach it to recl_parent without a class-cast failure.